Some navigation action classes in NavActions2 have getters that fail when an optional argument was never supplied. Calling them without setting the value throws instead of returning a sensible default. This affects the service-lead partner list action ("fromServiceLead", "vehicleId"), the more-legal action ("isFullscreen"), and the service-partner flags "spHideServiceAppointment" and "spContactActive". These should fall back to false, or to -1 for the vehicle id. Callers building the partner list and legal actions also need a way to set these values.

Right now each of these getters casts `arguments.get(key)` straight to a primitive. When the key is missing, `get` returns null, and unboxing that null into a `boolean` or `long` throws a NullPointerException. Nothing forces these arguments to be set before navigation, so any caller that leaves them out crashes the destination as soon as it reads them. The fix is to check `containsKey` first. For the booleans, `containsKey(...) && (boolean) get(...)` gives false when the key is absent. For `getVehicleId` I use a ternary that returns -1L, since the code needs a sentinel and -1 can't be a real id. I'm not making these getters return boxed types, because every caller expects a primitive.

ActionServiceLeadPartnerList and ActionMoreLegal also have no way to set these values. So I'm adding chainable setters (`setFromServiceLead`, `setVehicleId`, `setIsFullscreen`) that put the value into `arguments` and return `this`, matching the existing builder style. This needs a look: if `equals`/`hashCode` compare these fields through the getters, an absent key and an explicit false will now compare as equal. That is probably fine. One edge case remains: a key present with a null value would still throw, but the setters only put primitives, so that case shouldn't come up. Tests should check that each getter returns its default when the key is unset, that each setter round-trips its value, and that `getVehicleId` returns -1 when no id was given.